The user list search only finds a user when the exact user name is typed. Searching for part of a name, such as "an" for "ann", returns nothing. Admins need partial user-name matches when they look people up, while the other filters keep working as they do now.

Today queryUserList builds an HQL string starting from "from User where id>0" and appends each filter only when it is set: a null or empty username and a status of -1 skip that clause. The username clause is "username=?" bound to the raw input, so only an exact match gets through. That equality is the whole cause of the missing partial matches. I'll switch that one clause to "username like ?" and bind the value wrapped in percent signs. That keeps the parameterised style the method already uses, and I won't splice the text into the query. The nickname and mobile filters are probably still exact, and I'll leave them alone. I'll also update the javadoc to say the user name matches as a substring.

There are edge cases. Any "%" or "_" the user types will act as a wildcard. The result can now hold several users, so paging and the total count carry more weight. Whether the match ignores case depends on the database collation, which still needs a look. The existing test searches for "ann". I'll change it to search "an" and assert that it still returns only ann with a total count of 1. The status-0 search should still come back empty.